The test helper for tapping the sun only works on the child's home screen. On the rest screen the five-tap area is the only unlabelled control, so the helper fails there, and tests can't drive the rest-screen tap gesture. It should work on both screens.

Right now `sun` collects the unlabelled views under the activity root with `Start.unnamed` and always takes index 1, then calls `performClick()`. On the child's home, index 1 is the sun after 小星. On the rest screen only one unlabelled view exists, so `get(1)` throws. `performClick()` also probably doesn't reach the rest screen's tap area if that area counts its taps in a touch listener rather than a click listener; that needs checking. So I pick index `Math.min(1, size - 1)`, which is 1 on home and 0 when there is just one view. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at local coordinates 5,5, 40 ms apart. A touch pair also fires click handling on views that rely on clicks, which keeps home behaviour.

An empty list still fails, which is fine for a test. The 300 ms idle between taps stays. A test should run five `sun` taps on the rest screen and check that the gesture fires, and confirm the home-screen sun taps still behave as before.